The gateway integration tests start only the registry, the config service and the gateway. Nothing stands in for the backend servants the gateway relays to, such as push relay and group chat. Messages sent through the gateway therefore get no real answers and clients receive no pushes. The test environment should provide those backends so end-to-end chat flows can be checked.

In its startup method, GatewayApplicationTest starts the registry stub on 17890 and the config stub on 7029, then the gateway itself with gateway.conf and alias gateway1 on 8020 and 7020. No backend servants run. When a client sends a chat message, nothing real stands behind the gateway to answer it or push to other clients. I want to start a "bm" program, stubs.bm.ServantsMain, listening on 7101 and 7125, to supply those servants.

Order matters. The gateway pings the push relay when it starts, and that first ping is what carries the pushes back to its clients. So the stubs must be up before the gateway starts, not after it. I'll add a comment saying this, so nobody reorders the calls later. With a real group chat service answering, the sender's reply comes back as command 3000 rather than 1100. The socket test needs that expectation updated, and it should check that the sender gets a success status.